Parceling beacon data breaks in common cases. A default WiSeBeaconData with no UUID cannot be read back, and an iBeacon's 4-byte prefix is silently dropped. Beacon objects should survive a Parcel intact, including null fields and prefixes of any length.

Today the Parcel constructor of WiSeBeaconData allocates fixed arrays of 16, 2 and 2 bytes for uuid, major and minor and fills them with readByteArray. That throws when the stored length differs, and a null array cannot come back at all. The prefix is restored only when the stored length is exactly 5, so a 4-byte iBeacon prefix such as 0x4C 0x00 0x02 0x15 is lost. I plan to use createByteArray for uuid, major and minor, which takes back whatever length was written, null included. Keeping the fixed sizes and adding special cases would just move the same coupling somewhere else.

For the prefix, I keep the leading int and treat 0 as "no prefix". Any positive length then reads the array itself with createByteArray. writeToParcel still needs a look. It probably has to write a 0 and no array when the prefix is null or empty, or else the reader ends up out of step. Any place it writes arrays with something other than writeByteArray also needs to match.

The test should put a default WiSeBeaconData, an iBeacon-style WiSeMeshBeacon and a WiSeBeaconScanResult into one Parcel, one after another. It should check three things:
- the uuid comes back null,
- the 4-byte prefix survives,
- the later object's mesh details read correctly, which shows the reads stay aligned.